Two problems sit in the base activity. When the user comes back from the system "modify settings" screen, the result is thrown away, so the activity never learns whether permission was granted. Also, if "keep screen on" is switched off while the screen is being held on, the screen stays on. Both should reflect the user's actual choices.

In onActivityResult, the REQUEST_PERMISSION_WRITE_SETTING branch calls Settings.System.canWrite(this) on API levels above LOLLIPOP_MR1 and ignores the return value. So permissionGranted keeps whatever value it had before the trip to the settings screen. I'll assign it from canWrite combined with hasPermissions(this), since write-settings alone is probably not enough for the features it gates. On older API levels the branch still does nothing, which seems right because write-settings is granted at install there. Whether other code reads permissionGranted at this point still needs a look.

For the screen flag, clearScreenOn only clears FLAG_KEEP_SCREEN_ON while the preference is on, as the existing comment admits. If the preference goes off while the flag is set, the flag is never removed. Clearing a flag that is not set does no harm, so I'll drop the guard from clearScreenOn, keep it in keepScreenOn, and update the comment. A test should turn the preference off after keepScreenOn and check that clearScreenOn removes the flag.